The login screen misbehaves after the fragment is recreated or its view is rebuilt. After a configuration change or process restore, the restored child fragments look for a container that no longer has the id they were saved with, which can crash or leave the screen blank. When the view is torn down while the fragment stays alive, such as on the back stack, the progress observer and the input-validation coroutines stay tied to the fragment. They can then act on stale views or pile up duplicate subscriptions. The login screen should restore cleanly and stop work that belongs to a view once that view is gone.

Today `containerId` is an immutable val assigned from `ViewCompat.generateViewId()` when the fragment instance is created. Child fragments committed into that container are saved by the child fragment manager along with that id. After recreation the new instance generates a fresh id, so restored children probably look for a view that does not exist. The simplest fix is to make `containerId` mutable, write it into the saved-state bundle in `onSaveInstanceState`, and read it back in `onCreate` before any view is built. I use the freshly generated value as the default when the key is missing. I prefer this to a fixed resource id, because the generated id is presumably there to avoid clashes if more than one login container exists in the hierarchy.

The second problem is the lifecycle owner. `progressEvents` is observed with `this`, and it runs show/hide transactions on `childFragmentManager` against `progressFragment`. If the view is destroyed and rebuilt while the fragment lives on, each rebuild probably adds another observer, and each one keeps running until the fragment itself dies. I switch that observer to `viewLifecycleOwner`. I leave `loginEvents` on `this`, since it is about navigation and not about the views.

The same reasoning applies to the text-change coroutines in `emailInputPanel` and the phone panel builder. They consume `textChanges` and the debounced `onTextChanged()` flow, and call `activateSignInBtn`, which touches the view. Running them in the fragment's `lifecycleScope` means they outlive the view. I move them to `viewLifecycleOwner.lifecycleScope` and update the KDoc, which currently says the coroutine runs in the fragment's scope.

One edge case needs a look. The panels are memoised through `emailPanel` and `phonePanel`, so the coroutine is launched only when a panel is first built. I need to check that these fields are cleared when the view is destroyed. If they are not, a rebuilt view reuses the old panel and its validation coroutine is never restarted. Also, `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so the panel builders must only be called while a view exists.

A test should recreate the fragment through a scenario and assert that the restored child fragments attach without a missing-view failure. It should also move the fragment to the back stack and return, and check that progress toggling and sign-in button enabling still work exactly once per event.